The recharge-success callback still overrides the loading hook under the old name `onRequestStart` and parses through the unclear `com.a.a.j().a(...)` call. The rest of the HTTP callbacks are moving to `onBefore` and Gson's `fromJson`, and this one must match so the loading indicator keeps appearing.

Right now `RechargeSucceedCallback` shows loading in `onRequestStart` after calling super. It parses the response with `new com.a.a.j().a(json.toString(), BeansLogEntity.class)` and null-checks the result before filling fields. The sibling callbacks are being moved to override `onBefore(com.lzy.a.g.b)` instead of `onStart`, `onRequestStart` or `a`. That probably means `JsonCallback` now exposes `onBefore`, though I still need to confirm it. If so, the stale override here would no longer compile, or would never be invoked, and `activity.showLoading()` would silently stop running.

My plan is to rename to `onBefore` and keep the super call followed by `showLoading()`, as the new `AccountRunningDetailCallback` does. For parsing I'll use `new com.google.gson.Gson().fromJson(...)` with the same target class, which matches every other callback. The null check and the "+"-based in/out colouring stay as they are. A test should check that the loading shows before the request and that a null parse leaves the fields untouched.